The room device-selection screen crashes when Android re-creates it, for example after a screen rotation or after the process is restored. The fragment only has a constructor that takes the target room, so the system cannot rebuild it. The screen should survive re-creation, come back showing the same room's devices, and keep working as it does when opened normally.

Right now RoomSelectDevicesFragment takes its LeSigGroupBean through its primary constructor and copies it into a property. The framework re-creates fragments through reflection with a no-argument constructor, and this class has none. So after a rotation, re-instantiation fails and the app crashes. Even with a no-arg constructor, the room object would be lost, because nothing puts it into arguments. I'm making the primary constructor empty and keeping a secondary constructor that takes the room, so existing callers don't change. That secondary constructor stores the room and also writes the group's id into the arguments bundle under "groupId". groupId's declared type is unclear, so I convert it through Number to a Long.

targetRoom becomes lateinit. In onCreate, if it isn't initialized, which means the system built the fragment, I look the group up in LeSigModuleCenter's groupData by the saved id. I'm not making the bean Parcelable. The module center already holds the live group data, and a serialized copy could go stale. One edge case needs checking: whether groupData is keyed by Long and can miss an id after process death, because the lookup result is assigned to a non-null property.

A test should rotate the screen while this fragment is open and confirm that the same room's devices come back without a crash.